Opening a journey from the home map's journey list after viewing one of my own requests under My activity shows the details screen in the wrong mode. A journey found from home belongs to someone else, so its details should offer "Send a request".

In MarkerJourneyDetails, tapping a row fills a bundle with the journey's fields, including depart and the from coordinates. It then pushes JourneyDetailsFragmentNew onto Constant.currentTabId. The picture-tap path clears Constant.SELAddress and the baggage images first. The row path does not reset Constant.flag_viewrequest_details, which is probably set when I open a request from My activity. That shared static outlives the visit, so the details screen, which probably reads the flag, treats an ordinary found journey as a request view. The cleanest fix is to blank flag_viewrequest_details just before the push on this row path. SearchResultFragment's row click has the same hole and needs the same reset. I also need to reword the existing comments: "shared Constant values" no longer matches once one of those values is cleared on every path, so they should say "pickup and baggage values".

The test should open a sent request from My activity, switch to tab 0, and open "Paris, France - 1 journey". On MarkerJourneyDetails it waits for linRowClick and taps it. It then expects JourneyDetailsFragmentNew to show "Send a request". Setup should reset Constant.nav_from to "home" so each test starts clean. Taps should wait until the progress spinner is gone, and row lookups should wait until the list's adapter exists, so the test doesn't fail on timing.